The worker coroutine still calls string helpers through the cryptic `g92` helper (`g92.R` and `g92.F`) for trimming OCR word text, filtering blank words and choosing the region sent with the JSON request. Nobody reading the code can tell what these calls do without looking them up. Those call sites should use clearly named standard Kotlin string functions, with no change in behaviour, to match the rest of the codebase.

In this coroutine, OCR word text is trimmed with `g92.R(...).toString()`. Null becomes empty and empty words are dropped. A second pass then keeps only words where `g92.F(text)` is false. Later, the request's region is the default locale's country, or the language when `g92.F(country)` holds. From how they are used and what the comments say, `R` is trim and `F` is isBlank. Other places are already moving to `kotlin.text.StringsKt`: calendar events, event saving, the GigaChat auth request and the row content. So I will call `StringsKt.trim` and `StringsKt.isBlank` directly here and update the comments so they name the real functions. I won't write a local helper or keep an alias, because that would just bring back the indirection.

The key risk is behaviour drift. I need to check that `g92.R` really trims whitespace the same way `StringsKt.trim(CharSequence)` does, and that `g92.F` matches `isBlank`, which is true for empty or all-whitespace text. This file probably also needs a `kotlin.text.StringsKt` import if it doesn't have one yet, and any other `g92` callers in the project still need a look. A test should pin down a few things: words with surrounding spaces come out trimmed, null and whitespace-only words are excluded, and a blank country falls back to the language while a non-blank one is used unchanged.